Several Robolectric tests that drive the app through its Me tab each repeat the same setup by hand. They launch, sign in, wait for the "Me" tab title, open Tab.ME, wait for a row to show and then tap it. The profile tests also each clear FeatureFlags2 in tearDown after turning on PROFILE_PAGES, and each keeps its own private copy of a view-tree walker. The duplication makes the tests noisy and easy to get subtly wrong, for example when one test waits for the last tab and another for any tab. I want these tests short and consistent, with the shared steps living in the test support code.

Right now `theMeTabShowsTheAgentsQrCodeWhoseButtonOpensTheirProfile` starts the whole flow itself. It calls `driver.launch()` and `driver.signIn("a1")`, then waits until `tabTitles()` contains "Me". After that it calls `openTab(Tab.ME)`, waits for `visible(R.id.share)` and clicks it. ProfileListsTest's `openOwnProfile`, WebPagesTest and MeListsTest go through nearly the same steps. MeListsTest differs slightly: it waits for `tabTitles().lastOrNull() == "Me"`. That is the kind of drift that appears when each test copies the steps instead of sharing them.

I plan to put "launch, sign in as the agent, open Me, tap this row" behind one call on the driver, `driver.openMe(id)`, which returns the main activity. Tests still need that activity for `shadowOf(main).nextStartedActivity` and for finding views afterwards. WebPagesTest also taps a second row after settings, so it should use a plain `driver.tap(activity, id)` rather than repeating the wait-then-click pair. `openMe` probably signs in as "a1", since every current caller does. Whether it waits for the "Me" title anywhere or only in last position needs a look. Either wait will likely do as long as the tab exists once sign-in completes.

The flag handling is the second piece of duplication. Each test sets `FeatureFlags2.instance.setFeatures(...)` and then has to remember to reset it in `@After`. I would rather have a top-level `feature(FeatureKey)` helper in the testing package, with the reset tied to the driver's lifecycle. `driver.stop()` seems the natural place, because every test already calls it, so tearDown can shrink to `= driver.stop()`. This matters for the edge case: if stop no longer cleared flags, PROFILE_PAGES would leak into later tests in the same process. Whatever helper I write has to guarantee the reset without any per-test code. The `unnamed.FeatureFlags2` import can then go.

The private `View.all()`/`View.tree()` extensions are copied word for word into AgentProfileTest and ProfileListsTest. They belong next to `texts` as a shared `com.cydevex.compass.testing.all`, with the same semantics: a depth-first list that includes the root, filtered by type. Once they move, the `ViewGroup` import goes away in both files, along with `tabTitles`, `visible` and `Tab`, which are no longer used. In WebPagesTest and MeListsTest the `lateinit` plus `@Before` setup can become a plain `val` initialiser, since JUnit creates a new instance per test anyway. MeListsTest's agent JSON can reuse a shared `AGENT_ANN` fixture.

No behaviour under test changes, so the existing assertions act as the check. They cover the QR sheet showing its image, the profile sections and their sheets, the terms page intent, and the unshared collections list. I need these tests to still pass in any order. That confirms the feature-flag reset still happens and that `openMe` reliably reaches the clickable row before tapping it.